The projectile fields on the cup are named the wrong way round. `currentY` holds the horizontal distance the stone has travelled, and `currentX` holds its height. Anyone reading the cannon tick or the canvas placement code gets misled, and the code even needs a comment to explain the swap. The fields should have names that say what they hold, with no change in how the shot behaves.

Right now the cannon task computes v·cos(angle)·timeStep·stepCount and stores it in `currentY`. It then feeds that distance into the trajectory equation and stores the resulting height in `currentX`. The canvas then subtracts `currentY` from or adds it to `stoneX`, and subtracts `currentX` from `stoneY`. So the math is right but the names are crossed, which is why the task needs a comment just to say which is which. Swapping the formulas or the uses to fit the names would mean touching the physics. Renaming the fields to `shotDistance` and `shotHeight` keeps every expression the same and removes the confusion. I also prefer these names over plain X/Y, because the values are offsets from the stone's start, not screen coordinates. Those already live in `shotX`/`shotY`.

The rename has to go through everywhere together. That means the field declarations in `Cup`, both zero-resets in the constructor and in `reset()`, both branches of the `angleIndex` placement in `GameCanvas`, and the debug println, whose label should match. The comment can now simply say that distance is v·cos·t. A test should pin down that for a fixed angle, velocity and step count, the stone's `shotX`/`shotY` come out identical before and after, on both the left and right aim sides.